PhotoViewerActivity has two redundant casts: one on a value that is already a JSONObject and one on a value that is already a File. They add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

The grid adapter's getView calls dataArray.optJSONObject(position) and casts the result to JSONObject. optJSONObject already returns that type, so the cast does nothing except raise an "unnecessary cast" warning. The background download does the same thing: Glide.with(activityContext).download(url) builds a request typed to File. Calling submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() therefore already yields a File, and casting it again is redundant.

I'll drop both casts and leave the rest alone. That includes the null result that optJSONObject can return, the priority of the download URL over the display URL, and the ExecutionException handling. Removing a compile-time-redundant cast cannot change runtime behaviour, so there is nothing new to test. A build with no cast warnings, plus a quick check that the user grid and original-size download still work, is enough.